Two things go wrong around the galleries today. After a user removes one of their photos from the public gallery, coming back to that gallery should show their photo count one lower (for example "1 photo" where it said "2 photos"), and this needs to be checked. Also, panoramas that live only on the phone, whether imported from the media store or just captured and stitched, should open from the private gallery in the viewer with their own image. This should work without asking the photo server for metadata. Both are everyday paths, so tests should cover them.

In the views service, fetchEntity receives the data provider's query and then the entity's path. It ignores the query and calls lookup, which always builds a LookupEntityTask for views.getAccountName(). The private gallery's data provider passes "PRIVATE" for the phone's photos, so probably that lookup searches under the signed-in account and finds nothing for a local panorama. The viewer then has no entity to load. I will let lookup take an optional owner and fall back to the current account when it is null. fetchEntity passes its query as the owner. The batch lookup passes null, so it keeps its present behaviour. That is less invasive than special-casing private entities inside the viewer.

To show this works end to end, a test in the viewer's package needs real phone panoramas. The helpers that make them already exist in MainScreenTest: devicePhoto, autoImport and card. They are package-private today, so I will make them public rather than copy them. The capture helper in CaptureActivityTest also has to become a public static method that takes a camera flag. Its no-camera test then has to reset LightCycleUtil.initialized itself, because an earlier capture in the same process may have set up the engine. The new test captures one panorama, then imports two more and skips a flat photo, and expects three private entities. It opens each card and checks that the viewer reports panoLoaded with the entity's pano id. It also checks that no "POST photos:getmetadata" request reached the server.

In MainScreenTest's removal test I will first check that the public gallery shows "2 photos". After the deletion, the test switches to the explore tab and back to public, then waits for "1 photo". The singular form matters, and the wait has to allow for the count refreshing asynchronously. I still need to check whether the count source really updates after deletephotos, or whether it only reloads when the tab is shown again.